FlagResetAction2 only accepts a MutableState for the flag it resets, so call sites that hold their flag as a more general kind of state holder cannot create it. It should accept any such holder, so those callers can build and use the action without casting or wrapping.

Today FlagResetAction2 stores callback, argument, variant and a flagState typed as MutableState. getValue2 copies flagState into a local of that same type before switching on variant. That narrow type is the only thing stopping callers whose state is held as a StateHolder. I'll widen the field, the constructor parameter and the getValue2 local to StateHolder and keep the parameter name mutableState, so the assignments stay as they are. Widening the declared type seems better than adding a second constructor that casts or wraps, the way IndexedValueAction got an adapting overload. A cast would fail at run time for holders that are not MutableState.

I still need to check that every operation the switch branches perform on the local, probably reading or writing the flag, is available on StateHolder. I also need to confirm that MutableState values still fit where existing callers pass them. Any code reading flagState from outside expecting MutableState needs a look. A test should build the action with a plain StateHolder and check that each variant resets the flag and calls the callback with the argument.